ImageAdapter, the image grid adapter, is hard to read and maintain. It extends a base class with an unclear name. It overrides single-letter methods (a, c, g, h) instead of the standard list-adapter callbacks. Its click callbacks and null checks use opaque types and helpers. Anyone changing the grid has to guess which method counts rows, which picks a view type, and which binds or creates a holder. The adapter should read as an ordinary RecyclerView adapter with standard callback names and standard Kotlin function and null-check types. Its row counting, view types and binding should behave exactly as they do now.

Today ImageAdapter extends Q_2. The row count lives in a(): the number of Uris in items plus one for each of showHeader, showFooter and showPlaceholder. The view type comes from c(int), and position 0 is always type 1. Binding happens in g(q0_2, int) and holder creation in h(ViewGroup, int). The three callbacks are typed l_2 and V6.a_2. Parameter and return checks go through f_2.f and f_2.e, which take the label first and the value second. None of these names says what it is, and that is the whole problem. The logic itself is fine, but every reader has to map each letter back to its adapter role.

Q_2 is the RecyclerView adapter base and q0_2 is its view holder, so I am moving to their real names. ImageAdapter will extend RecyclerView.Adapter, and the overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The callback fields and constructor parameters become Function1 for onAddClick and onCloseClick, and Function0 for onCameraClick. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping the letter methods and adding readable wrappers that delegate to them is not workable. The framework calls the overrides by name, so the names must match the base class exactly, and a second layer of methods would only add confusion.

The one place a mechanical rename could go wrong is argument order. f_2.f("uri", uri) takes the label first, while checkNotNullParameter takes the value first and the label second. The same applies to every f_2.e("inflate(...)", binding) and f_2.e("getRoot(...)", view), so each call has to be flipped. The message strings "uri", "parent", "inflate(...)" and "getRoot(...)" stay the same, so any null failure reports the same label as before.

Behaviour has to stay identical. The count formula is unchanged. Position 0 still maps to type 1. Types 1, 2 and 3 still inflate camera_gallery_icon_view with the add, back and camera icons. Type 4 still returns a ClickableViewHolder around image_view. Any other type still throws with "Unknown viewType ". In binding, selection is still looked up by adapter position i rather than item index i3. That is a quirk worth preserving, not fixing in the same step, because mixing a rename with a behaviour change would make both harder to review.

This cannot land alone. MessageListAdapter extends the same base and needs the same treatment. Its b(int) becomes getItemId and its f_2.a comparison becomes Intrinsics.areEqual. BaseViewHolder, SimpleViewHolder and ClickableViewHolder probably derive from q0_2 and need a look so they extend RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder and the returns from onCreateViewHolder will not compile. Code that constructs ImageAdapter, ClickCallbackFunction and the onTileClick field will likely need to pass or hold Kotlin function types. Any external code that calls a() or c() directly would also break and should be checked.

A test should pin down getItemCount for each combination of the three flags, for example five Uris with all flags on giving eight. It should check that getItemViewType returns 1 at position 0, and that onCreateViewHolder returns a ClickableViewHolder for type 4 and throws IllegalStateException for an unknown type. It should also check that a click on the add, back or camera tile reaches the matching callback.